The `ComposeLambda3` dispatcher does not build. Its branches for labels 12, 23, 24 and 26 call things the project does not have:

- label 12 calls `PrivateServersIcon`;
- labels 23 and 24 call `SheetDefaults` and `ColorTokens.dragHandleColor`;
- label 26 uses `ColorTokens.editIconTint`.

Nothing in reachable code creates the lambda with those labels. The dispatcher should compile and keep serving the labels that are actually used. The bodies of the dead branches should be kept somewhere readable rather than thrown away, so the drag-handle, edit-icon and private-servers content stays available for reference.

Today `ComposeLambda3.invoke` switches on a label and runs a composable body for each one. Label 12 calls `PrivateServersIcon.Content`. Labels 23 and 24 each render `SheetDefaults.instance.DragHandle` tinted with `ColorTokens.dragHandleColor`. Label 26 draws a 24-size edit `IconButton` tinted with `ColorTokens.editIconTint`. None of `PrivateServersIcon`, `SheetDefaults`, `dragHandleColor` or `editIconTint` resolves anywhere in the project, so the whole class fails to compile because of four branches.

Looking at who builds the lambda, the reached construction site uses label 22, from `ColorKt`. Labels 17 and 25 appear only in `ContactListKt` and `ComposeSingletons`, which are not reached. No site passes 12, 23, 24 or 26, so these branches can never run.

I could invent the missing symbols, but nothing would call them, and made-up colours or icons would just be guesses. Deleting the branches outright loses readable intent. The project already has a `ComposeLambda3Cases` side class for parked branches, so I move the four cases there verbatim. I put a short note above them saying which symbol is missing and that no site constructs the label, matching how the neighbouring cases are documented.

Since 23 and 24 are identical, I keep both rather than merging them, so the label numbering stays traceable. The move leaves `ComposeLambda3` with a narrower switch, so its fall-through for unknown labels needs a look to make sure it still returns something sensible. Other references in the hub, such as the theme check used by the back-chevron case, also still need checking against what exists.

The test to pin down is a clean compile of `ComposeLambda3`. Beyond that, constructing it with label 22 should still render the same content as before, and none of the moved symbols should appear in the hub anymore.